The timed past-paper test checks the answer report once, after idling the main looper for a fixed two seconds for the score ring's animation. The score only shows after the submit request has answered, so the check is flaky when the server reply is slow. The test should wait for the score to appear rather than assume a fixed delay.

Right now the exam report test builds AnswerReportActivity, idles the main looper for two seconds, collects the texts once and asserts that they contain the practice type label, "得分", "3", "分" and "4题". That single snapshot assumes the submit round-trip has finished inside those two seconds. The score comes from the network reply, and the ring animates only after that, so a slow reply means a failed assertion even though the app behaves correctly. Making the fixed delay longer would only slow every run and still race.

Instead I'll use the existing waitUntil helper. Each poll idles the looper by 100 ms, so the reply's callback and the animation frames get to run, and then checks whether the decor view's texts contain the same strings. That keeps the expectations identical while tolerating latency. The chapter-practice report test has the same pattern and needs the same treatment. Once this test stops using a List local, the List import is no longer used here and can go. The later check on the posted score stays as it is.